The test host can tap buttons and views, but it cannot tap a link inside a shown text, such as a link within an article body. Because of this, tests cannot follow in-text links the way a user would. They need a way to tap a link by its visible text, and to get a clear failure that lists what the screen shows when no such link exists.

AppHost already walks the window roots through roots(), collects what is on screen through texts(), and advances the looper through run(500) after an action. In-text links, though, are ClickableSpans inside a Spanned text, not views. Any lookup that searches for a view by its text or by a click listener probably never reaches them. I'll add a clickLink(linkText) that walks every visible TextView under each root. For each Spanned text it finds the ClickableSpans, compares the substring between each span's start and end with linkText, calls span.onClick(view) on the first exact match, and then runs 500 like the other actions.

I need a small recursive collector for TextViews. It should skip views that are not VISIBLE, and hidden parents as well, so a link in a gone subtree can't be tapped. Matching is exact and matches the whole span, so partial link text won't hit. When nothing matches, the test throws an AssertionError that names the top screen's class and lists texts(), which helps debugging. A test should open an article, tap a known link, and check where it lands. It should also confirm that a missing link text raises the error.